The generated factories, UserFactory among them, still implement our own inject.ProviderFactory rather than Dagger's standard factory interface. They should all implement the Dagger factory type, so that they plug into the Dagger component graph and nothing depends on the in-house abstraction for this role.

UserFactory is one of a family of provider classes that implement inject.ProviderFactory. It builds a User from a user HTTP adapter, a TokenNotifier, ClientOptionsStorage and StationProvider through CoreModule and InstanceProvider fields. Others in the family are StorageFactory, SchedulerFactory, SessionFactory, HeartbeatFactory, the abstract TrackingAdapterModule and ApiAdapterModule, and a few classes in api.factory and app.customercare. The fix is mechanical. I swap the import for dagger.internal.Factory and change the implements clause, keeping the type parameter User. I could wrap or alias ProviderFactory instead, but that keeps two parallel contracts alive.

This only works if Factory declares the same get() signature these classes already override. The raw-typed classes such as ApiConfigFactory need a look to confirm they still compile. ProvisionChecks and InstanceProvider stay as they are, and so does the construction logic. Any code that references ProviderFactory by type probably needs updating too. A test should check that UserFactory.get() still returns a non-null User built from the supplied providers, and that the factory can be used as a Dagger Factory<User>.